The video grid on the DongHai home screen fills its cells and appends fetched videos through adapter methods that are all called `a`. From the call site you cannot tell binding a cell from finding a child view or adding rows. The adapter helpers are moving to descriptive method names, so this screen needs to use them to keep building. The grid must look and behave the same: title, cover, play count, paid label, and fetched videos appended.

Right now `initVideoGrid` builds an anonymous `Adapter<VideoItem.DataBean>` that overrides a method named `a` to bind each cell. Inside it, `helper.a(R.id.…)` looks up the title, cover image, play-count and paid-label views. When the video list response arrives, it calls `videoAdapter.a(videoItems)` to add the items. The names are unclear, and the adapter classes are probably getting readable names for the same operations. So the override has to become `convert`, the view lookups `helper.getView(id)`, and the bulk add `videoAdapter.addAll`. If they don't, this fragment either stops compiling or overrides a method nobody calls any more.

I'm only renaming here, not rewriting the grid. The body stays as it is: the width and height sizing from `ScreenUtils.getScreenWidth`, the Glide load of `item.cover`, and the 免费 text when `ispaid == 0`. One detail to get right is that `BaseAdapterHelper` is also making its no-argument `getView()` public, and that one returns the whole convert view. Each lookup here has to pass the view id, so it gets the child view and not the row. I also need `addAll` to keep the append behaviour the existing comment describes, with each successful call adding to what is already listed rather than replacing it. That comment also depends on `videoAdapter` existing before the response arrives, and the rename doesn't change that.

A test should check that after a response the grid shows one cell per video. Each cell should carry its title, play count and 免费 when `ispaid` is 0. A second response should add more cells rather than replace the first ones. Other users of these adapter classes probably need the same renames, and I still need to check them.